The older search filters screen does not work when started the way its intent builder starts it, with a search's filter categories and the filters picked so far. Its own injected fields are left empty, and the category list and selected-filters bar are not reliably built from the categories the caller sent. Opening the screen should show the current pick in the selected bar and leave it out of its category's row. Tapping a pick away in the bar should close the screen and return that filter to the caller for deletion.

Today FiltersActivity builds both the selected-filters bar and the category recycler view from getPresentation(), cast to FilterCategoriesPresentation. The presenter's doc says the same. That ties the screen to whatever the presenter holds when onCreate-time setup runs, not to the item the caller put in the intent. Any other presentation type there throws ClassCastException. Dependency injection has a separate gap. The activity relies on BaseActivity's injection call, and that call names only the base type. So the graph fills the base's fields but never this screen's own @Inject fields or those of the bases in between.

For the data, I'll read the item straight from the intent with getContentItemExtra(). It is probably generic, so the explicit cast goes away. It also makes the screen depend only on what createIntent packed, which is the contract the caller actually relies on. I'll use it in both places, the selected-filters setup and setupRecyclerView, so the two views come from the same object. The comment in setupRecyclerView wants the enabled categories and the removal of already selected filters to stay consistent, and one source helps keep them that way. The presenter's doc should then point at the intent item and not at getPresentation(). For injection, I'll override injectDependencies() and call App.getAppComponent().inject(this) with the concrete type. The component probably needs an inject(FiltersActivity) method, which is worth checking.

A Robolectric test should start FiltersActivity_ through createIntent with two categories, say Course with Lunch picked and Cuisine. It should assert that the bar shows only "Lunch" and that the category rows carry Dinner and then Indian and Italian. It should then tap the selected tag and assert that the activity is finishing and that EXTRA_TAG_TO_BE_DELETED in the result is "Lunch".